CustomActionHandler logs its custom-action diagnostics through a helper class, kb3, whose name and calls (e, a) are unclear. The rest of the app is moving to Timber for logging. This handler should do the same, so its output follows one consistent, readable logging setup.

Right now CustomActionHandler builds a multi-line description of each incoming custom action, including the action and the uid pulled from extras under ARG_UID. It sends that text through kb3.e(className).a(...). The same call pattern logs the metadata in PlayRandomPlaylistCallback.onMetadata, tagged with getClassName(). The names tell a reader nothing. From the call shape, e looks like it sets a tag and a probably writes a debug-level message, but I can't be sure of that. Other classes are being switched to Timber in the same pass, so this file should follow.

The direct mapping is Timber.tag(className).d(...), which keeps the per-class tag and the message text. I swap the kb3 import for timber.log.Timber. The switch on action, the call to streamController, and the result.invoke(metadata) stay exactly as they are. Once every caller is migrated, kb3 probably has nothing left using it, which still needs a check. There is little to test here beyond confirming it compiles and that the tag and message stay the same. It is also worth checking that a Timber tree is planted somewhere, or these messages will go nowhere.